When a product code of 15 digits is typed into the separation list search, the screen quietly reuses the product from the previous search instead of saying nothing was found, so the wrong item can get picked. Separately, after a successful box-quantity save, the counter of valid box fields is left set. The next dialog can then behave as if earlier input were still valid. Both cases should start clean.

In the code-search handler, produtoSelecionando is only assigned inside two branches. Lengths 7 to 14 go through buscarProdutoCodBarra as a long, and lengths up to 6 go through the PLU lookup. The field accepts 15 digits, and that length takes neither branch, so the field keeps whatever the last search left there and the operator sees a stale product. The simplest fix is to clear produtoSelecionando to null before the length checks. The existing not-found path then reports it. I prefer that to adding a third branch for length 15, because any input that matches no branch now lands on the same null result. I also rewrite the comment so it states this instead of the stale behaviour.

In the box dialog, ok counts how many of the two box fields parsed. The comment says it is reset to 0 when the total isn't 2 or the limit is exceeded, but the success path never resets it. It goes on to set isAlteracaoLista and isSelected, dismisses the dialog and calls limparCampos(true). I reset ok to 0 there too, and update the comment to say it is cleared after every attempt. Tests should check that a 15-digit search after a successful one reports not found. They should also check that a second box dialog after a save starts with ok at 0.